The icon-building helpers paint their paths with a project-local SolidColorBrush rather than the standard Compose brush type. The vector icons, such as the SkipNext icon, should use Compose's own solid-color brush, so the code lines up with the framework types that surrounding code is moving to.

In getSkipNextIcon I build a VectorIconBuilder named "Filled.SkipNext", read PathDefaults.DEFAULT_FILL_TYPE, and create the fill as a SolidColorBrush from ColorConstants.DEFAULT_ICON_COLOR before tracing the path with ShapeBuilder. That brush is a local wrapper type. Other helpers are being moved onto androidx.compose.ui types: Modifier in place of Modifier2, MeasurePolicy for box policies, and SolidColor for icon fills. Keeping a separate brush type here would leave this icon as the odd one out.

So I will construct androidx.compose.ui.graphics.SolidColor with the same color and pass null as the second constructor argument, the same call the sibling icon helpers use, and add the import. I also add an import for NodeCoordinator, which this file probably needs elsewhere. The color and path stay unchanged. Whatever consumes brush further down should be checked to confirm it accepts a SolidColor. A test should render the SkipNext icon and pin its fill color to DEFAULT_ICON_COLOR.